Our generated binding classes, such as LibMarketIndexAdapterItemWriterBinding, implement an unclear local interface, b6.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use them directly. They should implement the AndroidX interface so they plug into normal view-binding APIs.

Right now LibMarketIndexAdapterItemWriterBinding imports b6.a_2 and declares it as its interface. Judging by the doc comment about getRoot, that interface is probably just the root-returning contract. The same b6.a_2 reference sits in many other binding classes, including LayoutAdBinding, LibUserActivityModifyPasswordBinding and LibMarketIndicatorTabItemBinding. So this is a sweep, not a one-file fix. Some files import a_2 and others write b6.a_2 fully qualified. In every one I replace it with androidx.viewbinding.ViewBinding.

I swap the interface rather than make a_2 extend ViewBinding. A layer of indirection would keep the unclear name alive, and callers would still have to know about it. The class's getRoot should satisfy ViewBinding's getRoot contract, but I still need to confirm the signature matches, including the return type. I also have to look for code typed against a_2 and move it over, and check that the viewbinding artifact is on the classpath of both the framework and mobile modules. A compile check across all bindings is the real test. Ideally one test also asserts that a bound instance is a ViewBinding and returns the inflated root.